In the app's Hilt component hierarchy, the activity, fragment, view, view-with-fragment, view-model, activity-retained and service components carry no scope annotations. Bindings marked with the standard Hilt scopes, such as @ActivityScoped or @ViewModelScoped, therefore have no component that accepts them. Dagger rejects them, or they cannot be declared at all, so per-activity or per-ViewModel shared instances are not possible. Each of these components should carry its standard Hilt scope, so that scoped bindings resolve in the right component and live exactly as long as that component's lifecycle.

Application_HiltComponents declares nested abstract subcomponents: ActivityC, FragmentC, ViewC, ViewModelC, ViewWithFragmentC, ActivityRetainedC and ServiceC. Each implements the matching Hilt interface, such as ActivityComponent or FragmentComponent, and lists its modules. None of them has a scope annotation. Dagger only lets a scoped binding be installed in a component annotated with the same scope. Anything annotated @ActivityScoped, @FragmentScoped and so on would fail validation, or quietly end up unscoped if it is marked elsewhere. That is the gap to close: the components need to declare the scopes Hilt defines for them.

The fix is to annotate each subcomponent with its canonical scope from dagger.hilt.android.scopes. ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, ActivityRetainedC gets ActivityRetainedScoped and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped. That is deliberate: Hilt treats the plain view component and the view-with-fragment component as sharing one scope, and the two are siblings under different parents, so reusing the annotation causes no conflict. I considered defining custom scope annotations instead. I rejected that because library and app code already uses the standard Hilt scopes, and only those annotations match. The imports for the six annotation types have to be added alongside the existing dagger.hilt imports.

The singleton component probably already carries @Singleton. I need to check that SingletonC has it and that none of the parent/child relationships repeat a scope along a single ancestry chain. ViewC sits under ActivityC and ViewWithFragmentC under FragmentC, so ViewScoped appears only once on any path. No other file changes alongside this one. Modules or classes that bind things with these scopes need a look, to make sure each is installed in the component whose scope it uses. For example, an @ActivityScoped binding installed in SingletonComponent would now be a hard error. The entry-point and builder interfaces on each component stay as they are.

A test should pin down the lifetimes. Injecting an @ActivityScoped type twice within one activity should yield the same instance, and separate activities should get distinct instances. A @ViewModelScoped dependency should be shared within one ViewModel but not across ViewModels. An @ActivityRetainedScoped instance should survive a configuration change. A compile-time check is also worth having: the component graph builds with scoped bindings present, which proves Dagger accepts them.